The settings callback y0_2 and its sibling one-argument UI callbacks still sit on the opaque y8.h_2 base and the x8.c_2 interface, invoked through the single-letter m. They should be ordinary Kotlin lambdas, so Compose and any Kotlin caller can pass them as plain function values.

Today y0_2 holds a k1_2 state and an int kind. Its m(Object) switches on kind. Kinds 3 and 4 store the number from the weight pickers. Kinds 5 and 6 pick "metric" or "imperial". Any kind other than 1 to 6 stores the checkbox's Boolean. The behaviour is fine. The problem is the type. Because it extends y8.h_2 and implements x8.c_2, it only fits where that unclear interface is expected, and calls go through m. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke. The switch body stays as it is.

Simply renaming the method while keeping the old base would not help. Callers have to see a real Function1. So the sweep has to cover all the siblings. That includes DayItemsLambda, CheckedChangeAction, i_2 and TimerPresetClick, which must move together because i_2 forwards to click.invoke. It also includes ParamsComposableLambda, whose onToggle field and constructor parameter become Function1 and whose j becomes Function2.invoke. Any remaining caller of m still needs a look. A test should check that each kind writes the same value into state through invoke.